In the movie folders screen, the permission check compares the SDK version against a bare 33 to pick between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. Readers have to know what 33 means. It should read as the named Android release, with behaviour unchanged.

In onCreate-style setup, MovieFoldersActivity picks a storage permission. On SDK 33 and above it asks for Manifest.permission.READ_MEDIA_VIDEO, and below that it asks for READ_EXTERNAL_STORAGE. If ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, it launches permissionLauncher. The logic is right. The problem is that 33 is a magic number, and this cleanup pass is also replacing bare 0s, 1s and 2s elsewhere with Toast, Configuration and Context constants.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and both branches behave exactly as before, including on devices at exactly 33. I'm not pulling in a helper or an extra compat wrapper. One named constant is the smallest readable fix. No test should change, though a quick check that the project's compileSdk is 33 or higher (so TIRAMISU resolves) is worth doing. Other places that hard-code 33 probably deserve the same treatment.